The auto-reply message editor is out of step with the rest of the app. Every other screen (settings, welcome, disclosure, silent zone list, location search) now builds on the standard AndroidX AppCompat activity and logs through AppLogger's info and debug calls. This screen still extends the old shared base activity and uses the older logInfo/logDebug names. Because of that it probably no longer builds, and the screen is being made reachable from Settings. Bring it in line so that it compiles and opens from Settings. Its save, interstitial and finish behaviour should stay as it is.

MessageSettingsActivity currently extends BaseActivity. When the interstitial finishes loading it keeps the ad and attaches a FullScreenContentCallback. That callback clears the stored ad on dismiss, on show failure and on show. It calls finish() only on dismiss or on show failure. If the ad fails to load, the stored reference is nulled. All of these paths log through AppLogger.logInfo and AppLogger.logDebug. The sibling activities I am touching now extend AppCompatActivity directly, and they call AppLogger.info, debug and error. So AppLogger's public names are probably info/debug/error now, and this file is the one holdout. Settings is also gaining a button that starts this activity, so it has to compile and behave like the others.

I'll make the narrow fix. I'll import androidx.appcompat.app.AppCompatActivity, change the superclass, and rename the five logging calls to info and debug while keeping their tags and messages. I could keep BaseActivity around only for this screen, but every other activity is moving off it. Keeping it would leave one screen on a different base for no reason. I need to check whether this activity relied on anything BaseActivity provided, such as a helper method, theme setup or an override. If it did, that behaviour has to be inlined here. I'll also confirm the manifest and theme still suit an AppCompatActivity.

The ad lifecycle stays exactly as it is. The stored ad is still cleared in all three full-screen callbacks, and finishing still happens only on dismiss or show failure. To test, I'll build the app and open the message screen from Settings. Then I'll save a message with a loaded interstitial and check that dismissing it finishes the activity. I'll also check that a failed show finishes it, and that a failed load leaves the stored ad null without crashing.